The WeChat payment info holders use numbered field names, `sign2` on the friend-pay info and `sign3` on the prepay order. These give no hint of which server signature each one carries. Rename them so a reader can tell the web-share signature from the app-pay signature without tracing the JSON keys.

Right now TradeApi fills `weixinPayInfo.sign3` from the JSON "sign" key and `wechatFriendPayInfo.sign2` from "wechat_web_sign". WechatPayHelper then passes `order.sign3` as the "sign" extra on the PAY intent. WechatFriendPay passes `payInfo.sign2` as "sign" on the Share intent. The numbers look like leftovers from some counting scheme and say nothing about the field's purpose. I'll name each field after its source: `paySign` for the prepay signature and `webSign` for the web signature. I could rename the JSON keys or the intent extras too, but those are contracts with the server and with the separate pay package. They have to stay exactly "sign" and "wechat_web_sign".

This is a pure rename, so the field declarations in WechatPrepayOrder and WechatPayInfo have to change in step with both writers in TradeApi and both readers in the helpers. Order of assignment is untouched, so the partial-fill behaviour when a key is missing stays as the comments describe. I still need to check the project for any other reference to sign2/sign3, for example via reflection or serialization. A test should confirm each intent's "sign" extra still carries the value from the same JSON key as before.